The hub collect scheduling constants have misleading names. One is called a maximum retry count and the other a backoff interval, but they actually hold the minimum delay and the deadline, in minutes, for the next collect run. A comment even has to warn readers "despite the names". This invites mistakes when someone tunes the timing or reuses the values. The names should say what the values mean, and the explanatory comments should stop apologising for them. Behaviour must not change: runs still start 4 to 6 minutes after scheduling, and the alarm fallback still fires after 4 minutes.

Right now the job-based path builds a JobInfo for HUB_COLLECT_JOB_ID. It sets its minimum latency from HUB_COLLECT_MAX_RETRIES (4) times 60 times 1000 and its override deadline from HUB_COLLECT_BACKOFF_MINUTES (6) times 60 times 1000. The older AlarmManager path schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus HUB_COLLECT_MAX_RETRIES minutes. Nothing in these lines retries or backs off. The values are simply a start window, so the names are wrong, and the comment admits as much.

I'm renaming them to HUB_COLLECT_DELAY_MINUTES and HUB_COLLECT_DEADLINE_MINUTES and keeping the values 4 and 6. I'll update all three use sites and reword the comment above the builder so it explains the arithmetic without the "despite the names" caveat. The alarm comment already describes 240000 ms correctly and can stay. I'm not adding deprecated aliases under the old names. Keeping them would preserve the confusion. Since no other code file changes with this, I probably just need to confirm with a project-wide search that nothing else references the old constants. Because they are public, any external reference would break at compile time, which is a useful check rather than a silent drift.

I'm deliberately not changing units or folding the multiplication into a helper. The expressions stay as minutes times 60 times 1000 in int arithmetic. That is well within range for these values, and it keeps the change a pure rename with identical runtime behaviour. Both paths must still read the same delay constant, so that the pre-M alarm and the job's earliest start stay aligned.

A test, if one exists, should pin down the effective timings rather than the names. The job built for HUB_COLLECT_JOB_ID should have a minimum latency of 240000 ms and an override deadline of 360000 ms. The alarm path should target elapsedRealtime plus 240000 ms. Beyond that, compilation itself verifies the rename.